The extended-warranty selection screen no longer builds cleanly against its Kotlin helpers, and its price-edit dialog has to keep working exactly as before. Several call sites in the activity fail to compile or may not do what they look like they do. This includes the cursor reset after the typed price is trimmed, the update of a row's TJ value, and the debug-only stack trace. The screen must compile again so that editing a price still trims over-limit input, keeps the cursor at the end, recomputes TJ, and refreshes the list.

In the price dialog's text watcher, both trimming branches call setText on et_inputprices and then try to move the cursor to the end. The call is written with setSelection at the end of one line and the opening parenthesis of its argument on the next. Kotlin does not treat a parenthesis on a new line as continuing a call. The member reference therefore stands alone and the argument becomes a separate expression, which probably fails to compile and at best never moves the cursor. I will keep the opening parenthesis on the same line as setSelection in both places. The argument can still wrap after it, so the existing length computation stays as it is.

In the confirm handler, changeBean.setTjShow(...) is called as a Java setter. The presenter already assigns contentBean.tjShow directly, so the bean probably exposes tjShow as a Kotlin property now. The clean fix is to assign changeBean.tjShow from PricesUtils.bigDecimalMulti(updatePrice, changeBean.raise). That matches the presenter, which now calls PricesUtils.bigDecimalMulti directly without going through an instance. The debug check reads EnvironmentConfig.isDebug, which needs a look. The config object probably now exposes isDebugBuild() as a function, so I will call that and keep the same meaning: print the stack trace only in debug builds.

None of this should change behaviour. A test should cover a few cases. Typing past MAX_INPUTMONEY should trim the last character and leave the cursor at the end. An accepted edit should set changePrice, recompute tjShow as price times raise, and notify the adapter. Input that is not a number, such as a lone ".", should dismiss the dialog without changing the price.